The view holder in RankingAdapter casts every findViewById result to its field type, even though the lookup is generic and infers that type from the assignment. These casts are noise and trigger IDE warnings. Remove them, with no change in behavior.

The RankingAdapter.RecyclerViewHolder constructor looks up its seven child views and casts each one explicitly to TextView, LinearLayout or ImageView. findViewById is generic on current Android, so it returns the type of the field it is assigned to. The casts therefore do nothing, and the linter flags them as redundant. The same cleanup is going on in the other adapters, such as NoVipDectineAdapter, GoSonAdapter and EndingDataAdapter, and in a cast on getData() in HomePageFragment. I want this holder to match them.

Dropping the casts keeps the same runtime check. If a layout id ever pointed at a different widget type, the inferred cast would still throw a ClassCastException on assignment. The field declarations, the ids and the rest of the adapter stay untouched. No new test is needed, because the change only affects compilation. A build, plus a quick run of the ranking list to see that the rows still bind, is enough.